The document editor tests have no coverage for the editor's secondary tabs. Nothing checks that the Klient tab shows the document's customer name, or that text typed on the Uwagi tab reaches the selected document. On the position screen, nothing checks that the Opis tab writes to the selected position or that the Zasoby and Cechy tabs open. A regression on any of these would go unnoticed. A test covering them is wanted.

Today the document tests cover lists and position editing (for example `edycjaPozycji`), but no test switches to the Klient, Uwagi, Opis, Zasoby or Cechy tabs. I am adding a single test. It seeds data with `dane(db)` and creates a document with `dokument(db, 0, 2, 40)`. It then opens the list, clicks the first row to reach `DokumentActivity_Glowna`, and from there walks through the tabs using the existing helpers `zakladka`, `nastepna`, `klik` and `edytujPozycje`. I reuse those helpers rather than driving the TabHost by hand so the test matches the others. I still need to confirm that `zakladka` accepts a tab label plus an activity class and returns that activity, and that `edytujPozycje` returns the position editor.

The checks should pin down real data flow, not just that the views exist. The Klient label `lblNazwaDokKlient` should contain "Sklep Pod Lipą", which is probably the customer that `dane` seeds. Setting text on `dok_uwagi_edit` should update `db.wybranyDokument.sUwagi` right away. The Opis tab on the position screen reuses the same view id, so its text should land in `db.wybranaPozycja.Opis`. This relies on the text watchers writing through without any save step, and that is worth checking. For Zasoby and Cechy a non-null result is enough: the `listaZasobow` view exists, and `DokumentPozycjaCechy` (which lives in the `cechy` package) starts. No production code changes.